Callers across the app request permissions through PermissionHelper under several names, and a PermissionConfig import still points at the old app.permissioncore package, so this file no longer matches the code around it. PermissionHelper should accept the names callers already use, each doing the same request as requestPermission, and its import should follow the config's current package.

PermissionHelper has a single entry point, requestPermission, which takes a context, an array of permissions, an optional type, a showGuide flag and a nullable callback that gets a granted flag and a client object. Callers elsewhere probably invoke the same request as requestPermissions, request or showPermissionDialog. Rewriting every call site would touch many files, so I would rather add thin overloads that forward to requestPermission. That way there is still one place where the behaviour lives. Only requestPermissions exposes showGuide, defaulting to true. The other two always pass true, which looks like the usual default for a normal request. The PermissionConfig import moves from app.permissioncore to permission, and I still need to check that it resolves to the same class with the same members.

A test should check that each alias reaches requestPermission with the same permissions, type and callback. It should also check that showGuide is true for request and showPermissionDialog. A null context should still produce no dialog, since createPermissionDialog only returns a dialog for a valid context.